When PageImageView is not in fit-to-view mode, the page image is drawn in the wrong place, shifted by the view's offset within its parent, and it can be partly or fully clipped. It should draw inside the view's own bounds, just as fit mode already does.

In onLayout, fit mode sets imageRect from zero to the view's width and height, which is correct because drawing happens in the view's local coordinates. The other branch copies left, top, right and bottom straight in. Those values are relative to the parent, so the image is pushed right and down by the view's position. A view at the parent's origin hides the bug, but any other placement misplaces the image. The fix is to translate the bounds into local space, which for a rect of this size means the origin becomes zero and the extent becomes the width and height.

Both branches then compute the same rect. I keep the fitToView conditional anyway, since collapsing it is a separate refactor. I will update the comment so it no longer says the parent-relative bounds are used as is. The redraw logic that follows stays as it is. A test should lay out a non-fit view at a nonzero offset and check that imageRect starts at 0,0 and matches the view's size.